The list adapters' overridden callbacks use parameter names that say nothing about their role, such as viewGroup and i in onCreateViewHolder here, and arg0, arg2 and i elsewhere. They should read like the standard framework signatures, so the code is easier to follow and review, with no change in behaviour.

In this adapter, onCreateViewHolder takes viewGroup and i. The viewGroup argument is only used to get a Context for the LayoutInflater, and i is never read. Calling them parent and viewType matches the RecyclerView.Adapter contract, so readers can tell at a glance which argument is the container and which is the view type. Only the names change. The body uses the parameter in one place, the parent.getContext() call, and that is the only line to update. The null root passed to inflate stays as it is. It is a separate behavioural question that probably deserves its own look.

The same inconsistency exists across the other adapters. I am renaming getItem, getItemId and getView arguments there to position and parent, and updating every use inside those bodies so nothing still refers to an old name. Compiling is the main check. Existing tests should pass unchanged, because layouts, click handling and returned items stay the same.